The AppStart test walks through the app's startup screens and then types a few Urdu letters and a space into the keyboard. The way it brings the keyboard up today does not match how Android really starts an input method. It calls a hidden start method by reflection and wires up the candidates view by hand, so the window setup and input flow that real users hit are skipped. I want the keyboard started the way the platform starts it, so the test exercises the real path.

At present the test builds LanguageInputMethod as a service and creates an InputConnection from an EditText. It then reaches into the private doStartInput by reflection, sets the candidates view itself from onCreateCandidatesView, and calls onStartInputView directly. This skips the InputMethod interface and the window-show sequence, so any wiring the service does when its window is shown never runs, and the candidates view setup comes from the test instead of the service. The startup loop also has a branch that prints and clears intents with no component. I am removing that branch so the loop no longer filters them. The intent from the second getNextStartedActivity call feeds the loop as it is.

I will follow the platform order instead. I get the InputMethod from onCreateInputMethodInterface and give the service's window a token through a reflective setToken with a fresh Binder, because a dialog window without a token probably fails when shown. Then I call im.startInput with the EditText's connection and EditorInfo, call showWindow(true), and idle the main looper so posted work finishes before keys are sent. Calling onStartInputView myself would be simpler, but it would keep the test blind to the show path. The key loop for س ل ا م and space stays as it is. LanguageInputMethodTest uses the same start sequence, so the behaviour stays consistent across suites. The test should confirm that typing through onKey still works after this real startup.